On the auction item detail screen, tapping join/cancel or one of the two WeChat share buttons before the item detail has finished loading dereferences a missing detail object and can crash the screen. Separately, while an auction has not started yet, the displayed price comes out above the start price, because the minutes-since-start count goes negative. These taps should be harmless no-ops until the detail is available. A not-yet-started auction should show its start price. The auction list adapters should show prices the same way.

Right now join(), weixin() and pengyouquan() all read detailBean straight away. join() shows the progress dialog and builds a request from it. The share methods build a WXWebpageObject whose URL uses detailBean.getPaiitemlistId(). The comments on join() and weixin() only say a loaded detail is needed. Nothing enforces that, so a quick tap before the detail request returns probably leads to a NullPointerException. The price calculation computes whole minutes since starttime with integer division. If starttime is still in the future, that value is negative, so startprice minus downprice times minutes ends up higher than the start price. The old comments even describe this as the behaviour.

For the buttons, I return early when detailBean is null, at the top of each method. In join() the check has to come before progressDialog.show(), or the dialog would open and never close. Disabling the buttons until load would also work, but a guard inside the method also covers any other caller and keeps the fix local. BazaarDetailsActivity has the same join() shape and gets the same guard. For the price, I clamp the minute count with Math.max(0, ...) rather than special-casing the displayed value. That way the rest of the formula, including the lowestprice floor where it applies, stays untouched, and before the start the result is exactly startprice. The same clamp goes into PartakeAdapter and AuctionGoodsAdapter so list and detail agree. The comments need rewording to match.

Edge cases: a start time less than a minute in the future already truncates to 0, and the clamp doesn't change that. Exactly at start, the count is also 0. A test should pin the following. First, a starttime in the future yields the start price. Second, 30 elapsed minutes with start 100 and drop 0.5 yields 85. Third, calling join(), weixin() or pengyouquan() with no detail loaded neither throws nor shows the progress dialog.